The logging in TbsReaderActivity goes through a String extension, so calls read as `"message".log()` or `"message".log("SuperFileView2")`. The project's logging entry point is being unified into a plain `log(message, tag)` call instead of an extension on String. This activity needs to follow suit so it keeps compiling and stays consistent with the rest of the codebase. Every log message and tag it emits today (file URL, file name and cache folder, download progress, temp-folder creation, file path and file-type parsing) must come out exactly as before. Only the call form changes.

Right now every diagnostic in this activity hangs off a String receiver. In onCreate the file URL is logged. In the download branch the file name plus `MyApp.getInstance().externalCacheDir` is logged, and so is each progress callback's `it.progress`. In the file-opening path and in getFileType, messages about `/storage/emulated/0/TbsReaderTemp`, the file path, and the parsed extension are logged with the explicit tag "SuperFileView2". The file-name log is wrapped in parentheses just so `.log()` can be chained onto a multi-line template, which reads awkwardly.

The logging helper is moving to a top-level function that takes the message first and an optional tag second. Once the extension stops being the entry point, these call sites have to move too. I'm turning each `x.log()` into `log(x)` and each `x.log("SuperFileView2")` into `log(x, "SuperFileView2")`. The message text, the string templates and the tag stay exactly as they are. For the multi-line file-name message, the parentheses simply become the argument list of `log(...)`, which also tidies it up. I'm not adding a local wrapper or keeping the extension alive here. The point is one call style across the project, and a shim in one activity would undo that.

There are a few things to watch. Inside the `downloadViewModel.downloadFile` lambda, `log` has to resolve to the top-level function and not to some member of the activity or its base class. That is worth checking, because a same-named member would silently win. The untagged calls rely on the new function's default tag, and I should confirm that default matches what the extension used, so untagged lines still land under the same logcat tag. Kotlin's implicit `it` in the progress callback is untouched. None of the control flow changes: the `contains("http")` check, the mkdir failure branch that only logs, and the `lastIndexOf('.')` handling with `i <= -1` all behave as before.

Other files that call the old extension need the same mechanical rewrite, and the extension's definition probably gets removed or replaced. I'll have to search the project for remaining `.log(` usages. There is little logic here to test. A build confirms that everything resolves. A quick manual run opening a remote document and a local path, with logcat filtered on "SuperFileView2", should show the same messages in the same order. If the helper has unit tests, they should pin down that the message-first signature passes the tag through unchanged and falls back to the default tag when none is given.